The position helper talks to the chesspresso library through single-letter names: a position type called `j` and methods `z()`, `y()`, `e()`, `b()` and `u()`. Nobody reading it can tell which call lists moves, which reads a square and which plays or takes back a move. That makes the capture and move logic hard to review or change safely. It should use the library's descriptive API instead: `Position`, `getStone`, `doMove`, `undoMove`, `getAllMoves` and `getAllCapturingMoves`. What each helper returns must stay exactly the same, so board generation and the exercises behave as they do now.

Right now `getAffectedSquares` takes a `j`, collects moves with `z()`, and walks squares 0 to 63. For each occupied square it reads the value with `e(square)`. It then plays every move with `b(move)`, reads the square again and undoes the move with `u()`. A square is added, through `Square.fromPacked`, when the new value differs from the old one and is not zero. `getSquaresMatchingAfterMove` reads the starting piece once and plays every move from `y()`. After each move in which the square became empty, it collects every other square now holding that same piece and not listed in `excludedSquares`. The logic is fine. The problem is that the names hide it.

The meaning of each name is unclear on its own. From how they are used, `e` reads a square, `b` plays a move, `u` undoes it, `y` gives all legal moves and `z` gives the capturing subset. In the library's readable API these are `getStone`, `doMove`, `undoMove`, `getAllMoves` and `getAllCapturingMoves` on `Position`. I could wrap the cryptic calls in a small adapter with good names. That adds a layer that only renames, though, and the rest of the project also needs to move to the readable API. So I call the library directly with its proper names.

The surrounding code moves in step. `PositionGenerator` switches to `Game`, `GameModel`, `getPosition()` and `getLastMove().isCapturing()`. `ProgressUtils` takes a Gson `JsonObject`. Any other caller that still passes or imports `j` will need a look. The mapping of `z` to capturing moves matters most, because swapping it for `getAllMoves` would quietly widen the affected-square set. I'll check it against how the library documents `getAllCapturingMoves`.

A test should pin the current behaviour on a fixed position. `getAffectedSquares` should return the same set of squares as before, with duplicates dropped. Squares that only become empty must not count. `getSquaresMatchingAfterMove` should keep its list semantics: one entry per matching square for each qualifying move, in move order. `excludedSquares` must still be matched by `Integer` value. After each call the position should be back where it started, which confirms that every `doMove` that succeeds is paired with an `undoMove`.